Callers of WCMServiceManager.getService still cast its result to the service interface they asked for, even though the lookup returns that type already. The redundant casts clutter the code and produce compiler warnings. The same goes for casting getTitle(locale) to String. The goal is clean, warning-free call sites with behaviour unchanged.

In TextProviderUtils, LocalizationService is fetched once and UserManagementService twice through WCMServiceManager.getService(X.class), and each result is cast explicitly to the interface. The title fallback casts localizedData.getTitle(locale) to String. Probably getService is already generic and returns the requested type, and getTitle already returns String. If so, all of these casts are redundant, and the compiler or IDE flags them as unnecessary. I plan to drop the casts and leave the locals' declared types alone, so the semantics stay identical and any checked cast now comes from the generic signature. This is not a local quirk: the same pattern appears in many classes that call getService.

The other option is a local helper wrapper per class. That adds indirection for nothing. Since the typed API already exists, removing the casts is the simplest fix. This is only safe if the getService signature really is generic in the class token, and I should confirm that before editing. Nothing functional changes, including the null checks on the principal info and on localizedTitle. No new test is needed beyond the existing suite compiling and passing.